DrataTiaPaymentWidgetView no longer compiles. The payment card composable it embeds has moved into the payment.view package, and its data parameter is now called model instead of item. The view needs to follow that API so the payment widget builds and renders again.

The view is an AbstractComposeView. It holds a nullable item state and, when a value is present, calls PaymentCardWidget with onCardCheckedChanged and the item. It currently imports PaymentCardWidget from payment and passes the value as item = it. The composable now lives in payment.view and its parameter is model, so the old import and the named argument both fail. Keeping the named argument and renaming it to model reads better than switching to a positional call, which would silently depend on parameter order. The null check through item.value?.let and the callback wiring stay as they are.

Other call sites of PaymentCardWidget probably need the same import and argument update, and I still need to search for them. I should also confirm that the model parameter's type still matches DrataTiaPaymentWidgetModel. Compiling is the main check. A simple UI test that sets a value and sees the card render would lock this in.